The banked-cloze screen binding exposes the paper container twice, as examContainer and as mContentContainer, which is the name read/comment/ResultCallback's cloze cases use. Callers and tests pick either name. The binding should give the paper one name, mContentContainer, so every caller agrees on it.

Right now ActivityBankedClozeBinding holds two fields for the same LinearLayout. The constructor casts views[1] into examContainer and then copies that reference into mContentContainer. BankedClozeActivity shows the paper through clozeBinding.examContainer. The GrammarCloze and BankedCloze/Cloze tests wait on examContainer becoming visible, while ResultCallback's cloze cases use mContentContainer. With two names, the next caller could pick either one, and reading the code suggests two views where there is only one. I'll drop examContainer and assign views[1] straight to mContentContainer. The doc comment will still say the view's id is examContainer.

Because the field goes away, every reader of it has to move. BankedClozeActivity's visibility toggle changes to examBinding.mContentContainer, and the three test waits change the same way. In the activity I'll also merge the private clozeBinding with the examBinding getter into one public lazy examBinding. The rest of the project still needs a search for any remaining examContainer reference. The existing tests should continue to confirm that the container becomes VISIBLE once the paper loads.